The home video list adapter refers to image scaling and social sharing through cryptic names such as n.b.f_3 and com.vellebex.android.socialsdk.a_2.a/b. Nobody reading the cover binding can tell which scale type the covers use. In the share switch, you can't tell which platform each case targets: cases 0 and 2 both call a_2.a, and cases 1 and 3 both call a_2.b, told apart only by whether a Context or an Activity is passed. Rewrite these calls with descriptive names, so the platform and scale type are plain to see, without changing how covers are drawn or where each share goes.

Today bindRecordViews loads the record image twice. The plain cover gets the default placeholder R.drawable.img_home_default_002. The cover_full copy gets no placeholder (-1) and a BlurPostprocessor(2, 8, 4). Both pass the scale type as n.b.f_3, whose meaning is unclear from the name. The share switch is worse. Case 0 and case 2 call the same method name a_2.a, and case 1 and case 3 both call a_2.b. Which overload runs depends only on whether mContext or activity is passed. That is easy to misread and easy to break with a harmless-looking argument change.

I want each call to name its intent. For images, that means Fresco's ScalingUtils.ScaleType constants. In the sibling base video adapter, e_3 is becoming ScaleType.CENTER, and I'm reading f_3 as CENTER_INSIDE. I need to confirm that against the library's constant order before I commit, because getting it wrong would quietly change how every home cover is cropped. For sharing, I'll use the facade whose named static methods the other share call sites are moving to: shareToWechat, shareToWechatTimeline, shareToWeibo and shareToQq. Leaving a_2 in place with comments would keep the overload trap. Adding a local helper in this adapter would duplicate what every other share site now uses.

Each case must keep both its first argument and its platform. Cases 0 and 1 still pass mContext, and cases 2 and 3 still pass activity. Otherwise the Activity-only platforms, Weibo and QQ, could lose the Activity they probably need for their callbacks. The mapping from case number to platform also has to agree with ShareGroupDialog and the H5 bridge, which are changing the same way. The default branch and the progress handling around the switch are unchanged. I also need to update the imports: swap the drawable n import for ScalingUtils and add the facade import. The facade itself has to exist in the social SDK module before this compiles.

A test should bind a RecordEntity and check the scale type on both cover and cover_full. It should also check that only cover_full gets the blur postprocessor and only cover gets the placeholder. For sharing, a test should drive each platform case from 0 to 3 against a stubbed facade. It should assert the right method is called with the scene from buildShareScene and the correct Context or Activity.